Per-player falling-star timers are kept in a static map, which holds a strong reference to every player that ever ticks. When a player logs out or respawns as a new object, the old Player object is never released. That memory leak grows on long-running servers. The timer bookkeeping should stop keeping players alive.

FallingStarEntity keeps a static TIMERS map from Player to an Integer countdown, backed by a HashMap. Every player that passes through the tick handler gets an entry, and nothing I can point to here removes it. So the static map pins each Player object, and with it the level and everything else that player reaches, for the life of the JVM. Respawns and reconnects create fresh Player instances, so stale keys pile up.

I could add explicit cleanup on logout or respawn, but that means finding and hooking every path where a player goes away, and missing one brings the leak back. A WeakHashMap keyed on Player drops an entry by itself once nothing else references that player. The map's type and the lookup code stay as they are, and only the import and the constructor change. One caveat: WeakHashMap compares keys with equals and hashCode. I probably need to check that Player uses identity there, so entries are never merged or revived wrongly. The test should tick a player through Events.playerTickEvent so that it lands in the map, then drop the local reference. It should then check through a WeakReference that garbage collection can reclaim the player.